The story timeline indicator is awkward to work on. Its parameter names (`mediaItemCount`, `currentItemIndex`, `currentPosition`, `duration`) are generic player terms rather than story terms. It also has no previews covering typical and out-of-range inputs. The indicator's API should speak in terms of stories, and its drawing and clamping behaviour should be easy to see and check.

In `SumUpMediaStoryTopBar` the timeline indicator is fed straight from the player: `mediaItemCount`, `currentItemIndex`, `currentPositionState()` and `duration.inWholeMilliseconds`. The indicator's parameters reuse those player names. That ties a design-library component to player vocabulary, and it leaves it unclear what "duration" refers to. I'm renaming the parameters to `numberOfStories`, `playingStoryIndex`, `playingStoryTimestamp` and `playingStoryDuration`. The call site keeps passing the same player values; only the argument names change. The indicator's own signature has to change to match, and any other callers probably need updating too.

I'm also moving the drawing into separate `DrawScope` helpers for the background track and the foreground progress. The foreground guards a zero or negative duration and clamps progress to 0..1. The segment width is clamped at zero. Previews should pin down the start, middle and end states, plus clamped inputs: an index past the story count, a timestamp beyond the duration, and zero stories with zero duration.